The home screen's view model builds the reactive read of the student's route (the rota_do_aluno row) twice, once for the trail header and once for the next-deadline card, each with its own copy of the table name and DAO query. It also casts the repository's store to a mission store in two separate places. Because these copies are independent, a change to one can silently leave the other behind, and the header and deadline card would then disagree about the route. Please give each a single definition in the view model, without changing what the screen shows or when it updates.

Right now `InicioViewModel` calls `RoomFlows.createFlow(routes.db, false, arrayOf("rota_do_aluno"), DaoCallable(routes, 9))` in two places. `rotaDoAluno` maps that row into a `TrailController`. `proximoPrazo` passes it through `routeSelection` and combines it with `repository.observeSteps()`. The table name and the query index 9 appear twice. If someone later points the query at a different callable or watches another table, they have to remember both sites. If they miss one, the header and the deadline card read different data. The store has the same problem on a smaller scale: `comemoracao` casts `repository.store as MissionStore` inline, and `missions` repeats that cast further down for `comemorada`.

I'll put the route flow in one private property, `rotaRows`, and have both consumers use it. I'll also move `missions` up so `comemoracao` can call `missions.celebrations()`. Declaration order matters here because Kotlin runs property initializers top to bottom. `rotaRows` and `missions` must sit above every property that reads them. If they came later, they would still be null while `rotaDoAluno`, `proximoPrazo` and `comemoracao` initialize. So both go at the top of the class.

I am deliberately not sharing the flow with `shareIn` or `stateIn`. `rotaRows` stays a cold flow, so each downstream `stateIn` still collects it on its own. That keeps the runtime behaviour exactly as it is today, including when each query starts and stops under `WhileSubscribed(5000)`. The goal is one definition, not one subscription. Merging the subscriptions would change lifecycle timing, and that is a separate decision. Nothing outside this class needs to change, since `rotaRows` and `missions` are private and the public fields keep their names and types.

A test should check that a write to rota_do_aluno still reaches both places. `rotaDoAluno` should emit the new `TrailController`, and `proximoPrazo` should recompute its deadline. A null row should still give a null header. `comemoracao` should still emit from the store's celebrations. Calling `comemorada` should still mark the mission celebrated on the IO dispatcher.